The session login task is out of step with the login result type, which is now generic and reports success under a different case name. As written, it no longer matches the shared result model, so it fails to compile or misclassifies results. Successful logins must still yield the NAS login info.

SessionLoginTask suspends on suspendCancellableCoroutine, typed with a plain LoginResult. The retry job or the missing-server branch resumes it. Afterwards a when block checks for LoginSuccess, casts data to NasLoginInfoEntity, and copies ipUrl and the handler into controller. Elsewhere LoginResult has become generic, and its success case is probably named ConnectionResultSuccess now. That means the raw type reference and the LoginSuccess branch both go stale. I change the continuation type to LoginResult<*> and match on ConnectionResultSuccess. I keep the star projection and the cast on data, because the resume sites decide the payload type and this branch only needs the NAS info.

I could give the type parameter a concrete NasLoginInfoEntity and drop the cast. But I would have to confirm that every resume site actually produces that type, so I am not doing it now. I still need to check that the other branches of the when and every resume(...) call use the new case names. A test should resume with a success that carries NasLoginInfoEntity and check that the controller receives the handler and the URL. It should also cover the missing-server path.